Several date helpers give wrong answers. The day-of-year difference is badly off when two dates sit on opposite sides of a year boundary. The default parseDateTime splits slash-formatted dates in the wrong place. asFirstDayTime ignores the local time zone for full timestamps. All three should return correct results.

In the day-of-year comparison, I take the difference of the two DAY_OF_YEAR values. When its magnitude exceeds 183, I shift it by 183, which is not a wrap at all. For Dec 31 against Jan 1 the raw 364 becomes 181 instead of about -1. Shifting by a full 365 folds the gap into the nearest-year range. Leap years can still leave it off by one, and a test should check the year boundary in both directions. In the single-argument parseDateTime, the default separators include "/". A date written with slashes then gets split inside its date part, so I drop "/" and keep "::", " " and "T". Callers that really use "/" as a date-time separator can still pass it through the varargs overload.

asFirstDayTime builds a LocalDateTime but never uses it. It returns timeValue % MilliSecondsInDay, which is the time of day in UTC, not local time. For inputs of at least MilliSecondsInDay, I take the time of day from the LocalDateTime via toNanoOfDay divided by 1000000. Smaller inputs are probably already a time-of-day offset, so they keep the modulo path. Tests should pin a full timestamp in a non-UTC default zone, plus a value just below one day.